Images served from https addresses are not fetched remotely, because only http URLs go to the remote loader. Local images are decoded at full resolution and scaled to their original width, which ignores the configured width, wastes memory on large files, and can crash if decoding fails. Both kinds of URL should load, and local images should display at the configured width.

Right now the image path check in ImageFragment only sends paths starting with "http://" to ImageLoader.load. An "https://" path falls through to the local-file branch and goes to BitmapFactory.decodeFile as if it were a file on disk. So I'll treat both schemes as remote. In the local branch, bmpOptions2 decodes at full size. newWidth is then set to imageW, the original width, so imageWidth is ignored and a 1200x800 file stays 1200x800. Decoding can also return null, and that null is passed straight into Bitmap.createScaledBitmap, which probably throws.

My plan has three parts. First, when imageWidth is positive and smaller than imageW, I set inSampleSize to imageW / imageWidth. The decoder then subsamples, which saves memory. Second, I compute newWidth from imageWidth when it is positive and fall back to imageW otherwise. The height still comes from the original aspect ratio, so 1200x800 at width 480 gives 320. Integer division means the decoded bitmap may still be somewhat larger than the target, but createScaledBitmap finishes the resize to the exact size. Third, I skip scaling when bitmap is null. I'll update the comment to match.

Tests should cover:
- an https path reaching ImageLoader
- output size for a wide local image with width set
- behaviour when imageWidth is 0
- a file that fails to decode